The click handler in FormalUserActivity that checks the form before fetching a formal user counts filled fields in a local called `numu`, a name that says nothing. Readers have to puzzle it out. It should read clearly with no change in behaviour, matching similar naming cleanups elsewhere in the project.

Today the `getformaluser` click listener starts a counter at zero and increments it once each for a non-empty `projectname`, `developer` and `enduser` text. It calls `getFormalUser()` only when the count equals 3, and otherwise builds an AlertDialog. The logic is correct. The only problem is that `numu` gives no hint that it counts filled-in fields. I rename it to `filled` so the `== 3` check reads as "all three fields filled".

I could collapse the three checks into one boolean conjunction, but that changes the structure. I want this to stay a pure rename, like the other renames going in alongside it: `setData`/`setDataText` in GridViewAdpter, `setTdate` in TrainInfomation, `BIND_FLAG` in PreUtils. The variable is local to `onClick`, so nothing outside needs updating. Behaviour stays identical: an empty field still leads to the dialog, and three filled fields still trigger `getFormalUser()`. A test would pin exactly those two outcomes.